The observer that delivers Maybe results on the main thread goes by an unclear name, ha.d_2, in some places. Other call sites use other wrapper types for the same job. Every scheduled Maybe subscription should use one clearly named, shared observer. That makes the threading intent readable and keeps behaviour consistent across screens.

In this holder, the consent search subscribes on the io scheduler and hands results to the main thread. It does this by passing `new ha.d_2(observer, mainThread)` to `scheduled.B`. That class is the observer of Maybe.observeOn, which RxJava keeps package-private. It holds a downstream observer and a scheduler, and it re-emits the value or error on that scheduler. The name says none of this. Other places do the same thing through `operators.ObserverWrapper` or `wrappers.ObserverWrapper`. I'm moving the class into the `rx` package next to `RxSchedulers`, renaming it `MaybeObserveOnObserver`, and making it final. I keep it as a plain class rather than reaching for RxJava's hidden operator, because that operator can't be used from here.

Here the work is an import plus the constructor swap. The try/catch that rethrows NullPointerException and wraps other failures stays as it is. Every other `ha.d_2` user and all three ObserverWrapper sites need the same switch. Whether those wrappers behave exactly the same still needs a look. A test should confirm that success and error both arrive on the given scheduler.